When the address list is opened to pick a delivery address, it only behaves as a picker if the caller passes a non-empty current address id. If the caller has no address selected yet and passes an empty id, the screen titles itself "我的收货地址", hides the checkboxes, and tapping an entry does not return it. Whether the screen acts as a picker should depend on whether the caller asked to pick, not on whether an address was already chosen.

Right now AddressActivity decides it is in picking mode by checking that `addressIdx` is non-null and not equal to "". That check runs in three places: the header title ("选择收货地址" versus "我的收货地址"), the item click handler that puts the chosen address in the result intent with RESULT_OK, and the Holder constructor that hides `cb_address_item_check`. A caller that wants a pick but has no current selection passes an empty string, and all three fall back to the plain "my addresses" behaviour. The real signal is whether the extra exists, not what it holds.

I'll read `getIntent().hasExtra("addressIdx")` once in onCreate into a `choose` boolean and use it in all three places. Keeping a single flag avoids three copies of the same condition drifting apart. `addressIdx` itself stays as it is, since it probably still drives which checkbox is ticked, and an empty value should simply match no item. One edge case: a caller that currently passes the extra for a non-picking visit would now switch into picking mode. I need to check the places that open this screen to confirm that only picking flows set the extra. A test should open the activity with an empty `addressIdx` and assert the picking title, visible checkboxes, and a RESULT_OK result on item tap. It should also assert that opening without the extra keeps the normal title and hidden checkboxes.